Several places in the driver app still carry redundant conversions and locals, such as wrapping an already built String in String.valueOf. This is noise that static analysis flags and readers trip over. The code should read cleanly, with behaviour unchanged, starting with the directions request.

In DirectionFinderTwo, the call to apiInterface.mapDirection builds the origin and destination strings by concatenating latitude, a comma and longitude. It then passes each result through String.valueOf. Because the concatenation already yields a String, String.valueOf just hands back the same value, so the wrapper adds nothing. I can drop it and pass the concatenations directly. The request parameters keep their exact text, and the third argument stays "false". The Retrofit setup and the callback are left alone.

The same cleanup belongs elsewhere in this pass. That includes String.valueOf around values that are already strings in TotalDialogFragment and JobHistoryFragment, casts on findViewById results, and the temporary Time local in SyncServiceLocation.getLocalTime. Only redundant conversions should go, so each one needs a check. One edge case is a null value. For setText, valueOf(null) would yield the text "null", but both setText sites already guard against null. For println, concatenation already prints "null". A test should confirm that the directions request sends the same "lat,lng" strings as before.